When the Alipay order string can't be signed with the merchant key, submitting an Alipay order on the confirm screen goes wrong instead of ending like any other refused payment. It should close the confirm screen and leave the order recorded as Alipay and unpaid.

Today SignUtils.sign catches any exception while signing and returns null, as its doc comment says. The caller probably URL-encodes that signature and joins it into the pay string. A null there most likely fails before Alipay ever answers, so the refusal path, the one that finishes the screen and leaves the order unpaid, is never reached. That still needs a look at the caller. I could add a null check in every caller, but that would mean writing a second failure path. Returning "" instead lets the unsigned string reach Alipay, which refuses it, and the existing refusal handling does the rest. I also need to update the doc comment to say "" and that Alipay then refuses the order.

The test should pin down the outcome the user sees. I log in, add an address and one cart line (104, 1041, quantity 1), and open NewDingdanZhifu. I wait until tv_all_money reads "应付金额:￥22.00", pick rl_zhifubao, tap "提交订单", and wait for the activity to finish. Then I assert that the order's payMethod and orderStatus read "zfb 0", meaning it was recorded for Alipay and is still unpaid.